The first-run help screen dispatches activity results on bare numbers. It uses 13 for lock-pattern setup, 16 for classic password setup and 24 for the email screen. The same request code values are used elsewhere in the app. Nothing ties the number passed to startActivityForResult to the case that handles it, and the comments repeat the numbers. Changing a code in one place can therefore silently break setup. Each request code should be referred to by a shared name, and the comments should stop quoting raw values. Behavior must stay the same.

Right now onActivityResult switches on the literals 13, 16 and 24. startActivityRecovery launches EnterEmailActivity with 24, and a comment says the pattern result arrives "under code 13". Config.setupLockPattern starts the pattern flow somewhere else, so the 13 handled here has to match whatever that helper passes. Nothing in this file enforces that match. The same kind of magic numbers is being replaced across the project. Other classes are moving to names like Config.REQUEST_CODE_IMAGE and Config.PUBLIC/PRIVATE, so this screen should follow suit.

I'll use Config._ReqCreatePattern for the pattern case, Config.REQUEST_CODE_SETUP_CLASSIC_PASSWORD for 16, and Config.REQUEST_CODE_START_ACTIVITY_ENTER_EMAIL for both the email launch and its case. Sharing one constant between the start call and the case label is the point. The alternative, private constants local to this activity, would leave it out of step with Config.setupLockPattern. That helper probably already uses Config._ReqCreatePattern, but I still need to confirm it. These constants have to be compile-time int constants (static final) for the switch to compile. Their values must stay 13, 16 and 24, or another caller still using a literal would drift. I also need to check that no two of them collide, because duplicate case labels won't compile. The comments get updated to name the constant, or to drop the number altogether.

Behavior is meant to be identical. A quick test should start the help screen with no stored pattern, finish pattern setup, and confirm the email screen opens. Then Skip or Continue should close the screen with RESULT_OK. A cancelled pattern setup should still store nothing.